The right-click handler of BankwBlock, like those of several sibling blocks, reads the hit point coordinates and hit face into locals that are never used. This dead code clutters the handler and leaves an unused import. It should be cleaned up without changing behavior.

In BankwBlock's m_6227_, I take x, y and z from the BlockPos, and those values do go to BankOnBlockRightclickedProcedure.execute along with the world and the player. But I also read hitX, hitY and hitZ from hit.m_82450_(), and a Direction from hit.m_82434_(), and nothing uses any of them. Direction is imported only for that one local, so once the local goes, the import has to go too, or it becomes an unused import. The position locals stay because the procedure needs them.

The same pattern shows up in the other blocks that share the bank procedure and in the furniture blocks, so I'm clearing them all in one pass. Where a block passes only the player, its position locals go too. Where a comment talks about the unused values, it needs new wording. The outcome should stay the same: the procedure gets the same arguments and the method still returns SUCCESS. Those two things are what a check should pin down.